The match item reactor no longer builds against the current match and extensions APIs. `ProgressListener` can't be found at its old import path, and the call to `measureHeight` doesn't match how the helper is now declared. It needs to compile again without any change to how the offset is measured.

The reactor imports `ProgressListener` as a top-level type from `com.galmerex.match.di.component`. Neighbouring classes now reach their contracts as nested types, such as `MatchViewModel.MatchOutputs`, so `ProgressListener` probably sits inside `MatchViewModel` too, and I'll import it from there. `offsetLazy` calls `measureHeight()` on the `MatchItemOverviewView` found by `ViewIds.matchMIOV`. The helper in `com.galmerex.extensions` now appears to be an extension property, so the call becomes plain property access. I'm not adding a wrapper function to keep the old call form, because the other classes are moving to the new extension names (`gone`, `visible`, `setVisibility`) rather than shimming them.

The behaviour inside the lazy block stays as it is. It is computed once on first use, and it falls back to 0 when there is no view or no overview view. Any other uses of `ProgressListener` in this class still need a check. A test should confirm that the offset equals the view's measured height when the view is bound, and 0 when it is not.